The image-chooser screen is full of bare numeric literals whose meaning lives only in comments, or nowhere. Examples are layout widths of -1, result codes compared against -1, Calendar fields 11, 12 and 13, alarm type 0, a repeat of 86400000, and window flag 128. Reading or changing this code means decoding each number by hand, and it is easy to get one wrong. The wanted outcome is that this activity expresses these values through the platform's named meanings, with exactly the same runtime behaviour. It should also stay consistent with the same cleanup across the keyboard's other classes.

Right now the activity builds its keyboard preview layout params with a width of -1. It does this in updatePreview for both orientations and again in onCreate. onActivityResult names its result parameter `i` and tests `i == -1`, and a comment explains that -1 is RESULT_OK. The reminder scheduling, which appears both in the back/exit path and in onDestroy, sets Calendar fields by raw index (11, 12, 13). It then calls setRepeating with type 0 and an interval of 86400000. The exit path calls setResult(-1), onCreate adds window flag 128, and the background save task is started with an explicit empty Void array.

None of this is broken, but each literal depends on a comment to be understood. Some have no comment at all. In onDestroy the field indices and the alarm type stand bare. The numbers are stable platform values, so nothing misbehaves. The real cost is readability and the risk that a later edit picks the wrong index or flag.

I will replace each literal with the constant whose value it already is. That means LinearLayout.LayoutParams.MATCH_PARENT, RESULT_OK, Calendar.HOUR_OF_DAY, MINUTE and SECOND, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The last one needs a new WindowManager import. I will also rename the onActivityResult parameter to resultCode. I considered keeping the numbers and only improving the comments, but comments drift from code, while constants cannot. Once the constants carry the meaning, the comments that only translated numbers become redundant, so I will trim them. The one I keep still lists the request codes 98, 99 and 7. I leave those codes as literals because they are private to this app, and inventing names for them is a separate decision. The Build.VERSION.SDK_INT >= 11 check also stays as it is.

For the AsyncTask call, executeOnExecutor takes varargs. Passing nothing is equivalent to passing new Void[0], so I drop the explicit array. The constructor and the executor stay unchanged.

Equivalence is the main edge case to confirm. MATCH_PARENT is -1, RESULT_OK is -1, HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13, RTC_WAKEUP is 0, INTERVAL_DAY is 86400000, and FLAG_KEEP_SCREEN_ON is 128. Because these are compile-time constants, the compiled values do not change. Cancelled results, where resultCode is not RESULT_OK, are still ignored exactly as before. The same literal cleanup belongs in the sibling classes that schedule the daily reminder, build layout params or handle key codes, such as the crop screen, the notification service, the color picker dialog and the input method service. Those use literal day intervals, MATCH_PARENT widths, key codes and sound effect codes. Keeping the idiom uniform there matters so the reminder code reads the same everywhere.

A test should pin behaviour rather than source text. After finishing through the exit path, the activity should still report RESULT_OK to its caller. The scheduled alarm should be an RTC wakeup one with a one-day interval, firing at the configured notificationHour, notificationMinute and notificationSecond on the day given by now plus notificationDelay. The preview should still fill the parent's width in both orientations, and the window should keep the screen on. A simple compile check that the constants resolve to the old values would also catch a mistyped field.